The XPopup builder calls in the home and conversation fragments use unreadable method names like afkjpdw, adsqmc, aebutwylx and agsqoy. Nobody can tell which popup option each call sets. They should read as the builder's real, descriptive option names, with behaviour unchanged.

Right now ManHomeFragmentMiyue builds the filter popup through XPopup.Builder with afkjpdw(R.color.black), adsqmc(Boolean.FALSE), aebutwylx(true) and agsqoy(0). It uses afkjpdw, aebutwylx and agsqoy, without adsqmc, when it dismisses the open filter dialog after a page other than position 0 is selected. What those names set is unclear from the call sites, and the same opaque chain is copied into the Fjpy and Qingsi home fragments and AbstractHomeFragment, with shorter chains in several conversation fragments. I plan to call shadowBgColor, dismissOnBackPressed, isViewMode and animationDuration directly, keeping the same arguments and order. Adding a local wrapper would only add another layer. This probably depends on the builder exposing those names, which I still need to check.

Every call site has to change together, or the build breaks on a mix of old and new names. That includes the shorter chains in the conversation fragments, where adrzkabwe becomes dismissOnTouchOutside. A test should confirm that the filter dialog still shows without back-press dismissal and with zero animation duration, and that it still closes when leaving the first page.